In the item view that renders a guest's "three view" answers, the local variable holding the bit mask for the current option is named `i`. A reader easily mistakes it for a loop counter. It should be renamed so the bitwise comparisons against `selfAnswer` and `guestAnswer` are self-explanatory. Behaviour must stay exactly the same.

Answers are stored bitwise, with option `index` mapping to `1 shl index`. The code computes that value into a variable called `i` and then compares it with `selfAnswer` and `guestAnswer` in three branches. Each branch also requires `selfAnswer > 0`, so when the owner has no answer, nothing is shown for the guest either. The name `i` hides the fact that this is a bit mask rather than the index, and it sits right next to a real `index`. Renaming it to `optionBit` makes the intent plain.

This is a pure rename. I keep the conditions, the `setItemSelected` arguments and the branch order as they are. I am not folding the repeated `findViewById` calls or restructuring the branches, so the change stays trivially reviewable. The equality checks still treat the answers as single bits, and I leave that unchanged. Any existing tests should pass untouched, and no new test is needed beyond confirming the views render as before.